The online menu loads inside the app, but the screen doesn't show the menu's title, and every link the user taps opens inside the embedded page, including ones that lead off the menu site (an allergen page on another site, for example). The online menu should show its title. Links under the menu's own URL prefix should stay in the app, and anything else should open outside the app.

Today OnlineMenuActivity builds a WebViewDestination with the menu URL, JavaScript on, the prefix check turned off, and the menu title string. It builds no prefix at all. WebFragment ignores the title and installs a plain WebViewClient, so the WebView handles every navigation itself. The destination already carries a title (or title resource), a url prefix and a shouldValidateUrlPrefix flag, so I'll honour those in the fragment instead of special-casing the online menu. The fragment sets the activity title from the title or the resource. It also installs a client whose shouldOverrideUrlLoading returns false when validation is off, the prefix is null or the URL starts with the prefix. Otherwise it starts an ACTION_VIEW intent and returns true. I override the deprecated String variant because it is called before API 24 and is what the newer overload's default falls back to.

The online menu then needs to turn validation on and pass the internal prefix string resource. The test in OnlineMenuActivityTest should pin down several things. The activity title equals levelup_title_menu. A URL under the server's online_menu path isn't overridden. An outside URL is overridden, and the next started activity is an ACTION_VIEW carrying exactly that URL. That test assumes the prefix resource matches the test server's base URL, which I still need to check.